Quick create (start / loop / end) is missing from the ruler menu when a timeline is shorter than 3 ticks, and calling it does nothing. A new effect's timeline, which has no clips, is that short, so the option is unavailable exactly when users most want it. It should offer and create the three sections there too.

Right now the context menu on the ruler offers quick_create only when the timeline has no sections and getDuration() is at least 3. quickCreate() also returns early when the duration is under 3. The reason given is that three distinct starts cannot fit inside a timeline that short. The effect is that a fresh effect, with no clips and so almost no duration, never gets the option. I could hide it more clearly or explain why it is missing, but users need sections on a new effect before any clips exist.

I'll drop the duration check from the menu and from quickCreate's guard. Instead, when the duration is under 3, I'll use 60 as the base, so the thirds round to distinct starts at 0, 20 and 40. Timelines of 3 ticks or more keep their current behaviour, for example 90 gives 0, 30, 60. The old test that expected the option to be absent has to go. The replacement clears the tracks, picks quick create from the ruler menu, and checks the starts are exactly 0, 20 and 40.